When a PortInDetailsScreenModel is parcelled and restored, for example across process death or when handed between components, only its own fields come back. Whatever state the base ScreenBaseModel holds is silently reset to defaults. This can make a restored port-in details screen behave differently from the one that was saved. The model should round-trip through a Parcel with both its base-class state and its own fields intact.

Right now writeToParcel writes a leading int 1 and then the subclass fields: linePackageId, showError, emailErrorInfo and the rest. It never calls the base class, and the doc comment says so openly. On the read side, CREATOR.createFromParcel skips the int, builds the model with the no-arg constructor, and fills in the subclass fields. So every property of ScreenBaseModel keeps its default value. The fix is to call super.writeToParcel right after the marker int and to have the base class read its part first. Setting base properties one by one in the creator would spread knowledge of the base layout into this subclass. I'd rather use a Parcel-taking constructor on ScreenBaseModel, which I'm assuming exists or needs a look, since it should mirror the base writeToParcel. That means changing the primary-constructor form into secondary constructors: a public no-arg one for normal use and a private one that takes a Parcel for the creator.

Order matters. The marker int is still written and read first, then the base fields, then the subclass fields, and the base writer and reader must agree with each other. I should confirm that the base Parcel constructor consumes exactly what its writeToParcel emits. I also need to confirm the base class isn't final about this and that other subclasses aren't affected. A test should parcel a model with both base and subclass fields set, unmarshal it through CREATOR, and check that every value matches.